When the phone boots with "start on boot" enabled, the app's boot path runs, but the user never sees the boot notification that is supposed to open the equalizer minimized. The notification logic exists in the project but sits in a set of cases that the build leaves out, and nothing in the boot flow triggers it. After a boot that the app accepts, a notification titled with the app name and the boot content text should appear. Tapping it should open MainActivity in the background. A refused boot should post nothing.

Right now the boot-notification work is label 4 of ContinuationTask, but it only lives in ContinuationTaskLibraryCases. That class is kept outside the build, and its header says no caller in the app creates these cases. Three pieces are parked there: the label-4 constructor that takes a BootReceiver and a Context, the label-4 branch of create, and the label-4 body of invokeSuspend. The invoke dispatch for label 4 is there too. So even though BootReceiver runs on ACTION_BOOT_COMPLETED, no code path can post the notification. The real ContinuationTask switches on label 5, 9 and others, but it has no case 4.

The body itself does what the feature needs. It builds an Intent for MainActivity with the "Boot" extra set to "Minimized" and adds flag 268435456. It wraps that in PendingIntent.getActivity with request code 51505, using 201326592 on API 31 and above and 134217728 below. It creates the channel "BootNotificationChannelId" with importance 4, then posts under id 51505 with auto-cancel. Reusing 51505 means a later boot replaces the notification instead of stacking a second one. One oddity is the `int i = BootReceiver.VERSION` assignment, which is unused and unrelated to the SDK check. When I bring the body over, I'll read Build.VERSION.SDK_INT into that local and use it for the check. The builder types c55 and b55 have unclear names. In the live class I'll probably express the same calls through NotificationCompat, keeping the title, text, big-text style, priority, auto-cancel and content intent unchanged.

I'm moving the label-4 pieces into the real ContinuationTask rather than writing a fresh helper in BootReceiver. The label scheme already carries this case: value holds the receiver and target holds the context, and create and invoke already follow the same pattern as labels 5 and 9. Moving the constructor, the create branch, the invoke branch and the invokeSuspend branch together keeps the class consistent. It also means ContinuationTaskLibraryCases loses all of its label-4 entries and the BootReceiver import. Leaving a duplicate there would be dead and confusing.

BootReceiver then has to launch the task. I'll add a scope.launch with a ContinuationTask built from this@BootReceiver and the context, inside the branch that runs once the boot is accepted, next to the existing pendingResult handling. The exact position matters. It must not run when battery optimisation is on and the boot is refused. I still need to confirm that scope is alive at that point and that launching after the finish logic doesn't race the receiver's pending result. The notification call is synchronous within invokeSuspend, so it should complete on the first dispatch.

A few edge cases matter. Calling createNotificationChannel on every boot is fine on Android because recreating an existing channel is allowed. Posting requires the notification permission on newer platforms. The code doesn't check it, so on a denied device the post is simply dropped, which is acceptable. The notification-service getClass() call acts as a null check and stays.

The tests in BootReceiverTest should pin this down. After an accepted boot, the shadow NotificationManager should hold notification 51505. Its title extra should equal app_name and its text extra should equal boot_notification_content_text. Sending its contentIntent should start MainActivity, and building that activity from the started intent should move its task to the back. The refused-boot test should also assert that no notifications were posted at all.